In the world clock list, a zone whose date falls in a different year from the local date gets a huge day difference, such as -364, instead of being marked as one day ahead or behind. This shows at every New Year, so cities across the boundary should be labelled yesterday or tomorrow.

At the moment the adapter takes btw as today minus local_today, a plain difference of DAY_OF_YEAR values where a positive result means the zone is a day behind. The btw==-1 branch, and probably a +1 branch after it, only fire when both dates are in the same year. Around New Year, day 1 against day 365 of the year before gives a number far from ±1, and it falls through to the display as a raw number. The fix is to compare YEAR on both calendars. When the years differ, I take btw as the difference of the years. Two zones can never be more than a day apart, so a year gap of ±1 always means the same ±1 day gap, and the sign comes out the way the existing branches expect.

The sibling adapter computes the same difference, so it needs the same check. The comments at both sites also have to stop describing the large-number behaviour. A test should pin both sides of the boundary: the zone on 1 January against a local 31 December should be shown as the day after the local date, and the reverse as the day before. It should also check that a case within one year is unchanged.